The screens still call the Alloy design-system components with their old parameter names. AlloyTextView is called with textStyle, textColor and alignment. AlloyIconView and AlloyImageView are called with id or iconRes. AlloyBadgeLine is called with hasBackground or isShadeColorEnabled. Alloy now expects style, color and textAlign for text, iconResId and imageResId for resources, and no background flag on badges. Until the call sites match, the module does not compile against the current Alloy. Please move these screens, including the referenced-asset rows, to the current Alloy API without changing what users see.

ReferencedAsset and MinimalReferencedAsset use the older Alloy parameter names throughout. Titles use AlloyTextView with textStyle = AlloyTextStyle.headLineBold, the category name and plain status use textStyle = AlloyTextStyle.body, and the icons use AlloyIconView with id =. Both composables render the status with AlloyBadgeLine and pass hasBackground = asset.statusColor != null. The current Alloy names these style, color, textAlign and iconResId, and it has dropped the background toggle on the badge. So this is a mechanical rename to compile against the new signatures. The screen should behave the same afterwards.

The badge is the one place that needs more than a rename. The hasBackground argument sits inside the `if (asset.statusColor != null)` branch, so it always evaluates to true there. Removing it should lose nothing, assuming the current AlloyBadgeLine always draws its background. I still need to check that in the Alloy source rather than take it on trust. The parseColor call and the plain-text fallback for a null statusColor stay as they are. The null-color path still shows `asset.status ?: ""` as body text. TextAlign.Start, TextOverflow.Ellipsis and maxLines = 3 on the title carry over unchanged. So do the modifiers, the constraint links and the 42dp clickable box for the overflow icon.

The same migration has to happen wherever these components are called, not only in this file. That covers the references preview and its sheet and asset rows, FormSectionAssignee, which also uses textColor and alignment, and PackageInfoItem and PackageInfoDialog. PlacementToastMessage and PlacementFloatingAnnotation, where AlloyImageView takes imageResId, are included as well. The AssetRowItem badge passes isShadeColorEnabled = true, which the new API does not accept, so it goes too. Whether shading is now the default still needs a look. The toast background color moves from tertiary_07_900_0d7 to tertiary_07_900. That is probably a palette rename in the same release, and I should check it doesn't change the rendered opacity. A full build will find any remaining call sites.

For tests, screenshot or UI tests should render ReferencedAsset twice: once with a non-null statusColor, expecting a badge with a background, and once with a null statusColor, expecting plain body text. The headline should ellipsize at three lines, and the menu and chevron icon variants should render. Comparing these against the current rendering would show whether the rename changed anything users see, especially the badge background and the toast color.